The app settings screen is written against method and field names that are unclear and no longer line up with the rest of the app. Its lifecycle overrides, activity and fragment-manager calls and dialog show/remove calls do not use the standard AndroidX fragment API. The app-state fields and main-activity methods it reads and writes have been renamed elsewhere. As it stands the screen will not build and cannot be maintained. It should behave exactly as before, with the same switches, radio groups, saved preference keys and settings.json saves, but expressed through the standard fragment API and the app's current state names.

Today the settings fragment overrides `F1`, `k1` and `n1` for its view lifecycle. It reaches its activity through `Z()` and `f2()` and its fragment manager through `u0()` and `u()`. It shows the file picker with `U2` and removes itself with a chain of `l()`, `p()`, `g0()` and `h()`. None of those names says what it does. Its handlers also write app-state fields such as `offsetsEnabled`, `optionEnabled`, `loggingEnabled`, `use12HourFormat` and `useBluetoothLE`, and call main-activity methods like `updateTimeDisplay`. The neighbouring dialogs are moving to the real AndroidX names: `DialogFragment`, `dismiss()`, `getChildFragmentManager().beginTransaction()`. `ModifyObjectDialogFragment` now reads `Utils.app.fullScreen`, and the new setup code talks to `Utils.app.tableMessenger`. This screen has to follow or it stops compiling.

The fix is a straight rename with no behaviour change. The lifecycle methods become `onViewCreated`, `onCreateView` and `onDestroyView`, with `onViewCreated` and `onDestroyView` still calling super. For the activity I use `requireActivity()` where a window or fragment manager is needed, except that About begins its transaction from `getActivity()`, and `getActivity()` where `Utils.getInstance` just wants a context. The picker opens via `show(requireActivity().getSupportFragmentManager(), "tag")`. About removes the "Settings" fragment with `beginTransaction().remove(findFragmentByTag("Settings")).commit()`. The update prompt passes `getParentFragmentManager()` to `Utils.showDialogFragment`. State fields map one to one: `recording`, `fullScreen`, `displaySystemTime`, `temperatureDisplayEnabled`, `hourFormat12`, `bluetoothOptionSelected`. Activity calls map to `setClockVisibility`, `setClockFormat` and `setTemperatureDisplayVisibility`. The session delete becomes `FileUtils.deleteSession`. I still need to confirm that the holder, `MainActivity` and `FileUtils` declare exactly these names.

I'm keeping the names the rest of the code base is converging on, even where an old one read better. `useBluetoothLE` was clearer than `bluetoothOptionSelected`, but the new name matches the "bluetooth_option_selected" preference key. Its meaning stays the same: true means the LE radio button. Inventing local aliases would only leave two vocabularies for one state. The preference keys "TEMPERATURE_DISPLAY_OPTION_SELECTED" and "bluetooth_option_selected" and the "settings.json" file name stay untouched, so installed users keep their saved choices.

Some edge cases need care. `requireActivity()` throws when the fragment is detached, where the old accessor may simply have returned null. In `onOffsetToggled` and in both About and picker paths those calls already sit inside try/catch blocks that log, so a detached call degrades to a log line. In About, `findFragmentByTag` can return null and `remove(null)` would throw, but that is also inside the try. The `showStatusMessage` call before it uses `getActivity()` outside the try; a click only arrives while attached, so I'm leaving it as it is. The full-screen handler still calls `setChecked` on the time switch, which fires `onOptionToggled` and saves settings.json a second time. The doc comment describes that, and I only update it to the new field names.

The restore block in `onViewCreated` must still set every widget before the listeners are bound, so restoring state triggers no handler and no save. The 12/24-hour and classic/LE radio mappings must keep their exact direction. `onDestroyView` still nulls the binding.

A test should pin down several things. Opening the screen reflects each stored flag without writing settings.json or preferences. Toggling full screen sets both `fullScreen` and `displaySystemTime` and checks the time switch. The time-format and Bluetooth radios set the right booleans and persist under the unchanged keys. Confirming a delete removes the session and refreshes the picker list, while declining does nothing.